Tests that look up a fragment on the screen only find the activity's top-level fragments. Now that the recommend pages are hosted inside a fragment, lookups for EncounterFragment or MyMatchFragment fail with "no …". The lookup must also reach fragments nested inside other fragments.

Today `fragment(activity, type)` walks only `activity.getSupportFragmentManager().getFragments()` and throws an AssertionError when nothing there matches. RecommendFragment is moving its pager adapter to `getChildFragmentManager()`, so its pages (encounter, my match, couple) stop being registered with the activity's manager. The new paging tests need `fragment(home, EncounterFragment.class)` to read the list's `page` field, and that call would no longer find anything.

I could special-case the lookup by finding RecommendFragment and then searching its child manager, but that ties a general helper to one screen. Instead I copy the top-level list into an ArrayList and walk it by index, appending each fragment's child fragments as I go. That gives a breadth-first search of any depth without recursion. Copying matters because the manager's list should not be mutated. Breadth-first order means a top-level match still wins over a nested one. I still need to check that `getFragments()` never holds nulls here and that calling `getChildFragmentManager()` on every listed fragment is fine. A test should show a pager page found through its parent fragment.